The email-update flow in InquiryActivity requests verification codes using a device identifier taken from an `androidID` property. The rest of the app keys requests by a shared unique device ID. Email-code requests should use that same identifier, so the backend sees one consistent device across flows.

Right now both paths that request an email verification code pass `androidID` as the device key. One path runs after captcha validation succeeds and passes the returned `captcha_token`. The other is `getCode`, which passes an empty token. Elsewhere the project probably keys devices through `com.lorlezo.shared.util.DeviceUtils.getUniqueId()`. If that value differs from `androidID`, the code request may not line up with whatever the server expects for this device. I'll call `DeviceUtils.getUniqueId()` at both sites rather than reassigning `androidID`. That property probably lives in the shared base `InquiryActivity` and may be read by other callers, so redefining it could change behaviour I haven't checked. I'll also update the comment that says the code is keyed by `androidID`.

The null-data branch still requests no code, and `getCode` still ignores `mode` and sends an empty token. I still need to check whether the other changed files move other `androidID` users over too. A test should confirm that both paths hand `getCodeForUpdateEmail` the value returned by `getUniqueId()`. It should also confirm the success path still forwards `captcha_token` rather than the reCAPTCHA token.